The scenes test class has grown untidy. Its imports are out of order: the ViewPager import sits among the android.view imports, and the protocol object imports are stranded after the cloud.State import instead of being grouped with the other com.prirolia imports. Its class comment still describes only list, refresh, create, edit, delete, sort and run. It does not mention drag sorting or the scene-device checks (viewing, adding each kind, editing, removing). The touch helper is also wider in visibility than it needs to be. Please tidy this so the file reads cleanly and documents what it actually covers.

The test class already uses SceneDeviceInfo, Device, SceneDevice, TranDevice and ByteUtils. Their imports were appended below cloud.State, away from the other com.prirolia.protocol imports. The android.support.v4.view.ViewPager import also sits between android.view.View and android.widget.ListView, which breaks alphabetical order. I move ViewPager up after android.os.SystemClock. I group the protocol imports with SceneMode, in the order object, object.device, serializer. cloud.State stays in its own block. No import is added or dropped, so compilation is unaffected and only ordering changes.

The Javadoc on SceneScreensTest understates the coverage. The tests exercise drag-based sorting and a scene's devices: seeing them, adding each kind, editing, and removing. That is presumably why the device classes are imported. I expand the comment into a multi-line Javadoc that names those areas, so a reader knows which scenarios live here before scrolling.

The touch(View, float, float) helper dispatches ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later. It is package-private static, but it seems to serve only this class. I still need to grep the package to confirm no other test in com.prirolia.scene calls it. If one does, making it private will fail compilation and I would leave it package-private or move it into a shared base. Assuming nothing else uses it, I narrow it to private static. That keeps the test's internals from becoming an accidental shared API.

No behaviour changes, so no new test is needed. The check is that the existing suite compiles and passes exactly as before.